The public helper class in our API package, CuriosHelper, still points every call at HojojutsuCurios, while the rest of the mod now does its restraint and slot queries through RestraintType. This leaves the API helper out of step with the code it is meant to wrap, and probably means the API no longer builds. Addon authors need it to compile and to give the same answers as the mod itself, such as whether an entity is bound, has its hands restricted, or has earplugs. Its public method names should stay as they are so existing callers keep working.

CuriosHelper is a thin wrapper around a LivingEntity. Every method hands off to a static on HojojutsuCurios. isAbducted uses hasBinds, and isHandsBind uses isHandsRestricted. isLegsBind uses isArmsBound, and isHasEarplugs uses isEarsMuffled. There are also findSlots, getBoundResults, hasBindsOrGlove, isWornInSlots, isBound, isRestrainedIn and hasUnoccupiedSlot. getModCutiosList wraps copyValues() in List.of. Meanwhile the overlay, LegTieScreen, NorpCommand and the new packets all call RestraintType for the same queries, for example isHandsRestricted, isArmsBound, findSlots and BINDS.getSlotName. So the helper is referring to a type the rest of the mod has probably moved away from.

The simplest fix is to repoint each delegation at RestraintType with the same method names and arguments. I do not want a leftover HojojutsuCurios shim that forwards to RestraintType. That would keep two names for one concept and invite the two to drift apart. The callers elsewhere have already settled on RestraintType, so the API should too. I still need to confirm that every static the helper relies on exists on RestraintType with a matching signature, especially copyValues, getBoundResults, hasBindsOrGlove, isBound and hasUnoccupiedSlot, since the other call sites do not exercise those. findSlots should accept varargs, because LegTieScreen now passes getAllSlotNames() straight to it in place of the old findSlotsOfTypes. The helper's String... forwarding should therefore line up.

The public surface matters here. I am keeping the method names, including the misspelt getModCutiosList and the somewhat odd isLegsBind delegating to isArmsBound. Renaming either would break addon code for no gain in this task. One thing does change: getModCutiosList now returns List<RestraintType> instead of List<HojojutsuCurios>. That is a source-level break for anyone who stored the element type explicitly, and it is worth a note in the API changelog.

As for edge cases, behaviour should be identical to what the mod itself computes. For instance, isHandsBind must agree with the check the overlay and TargetPacket use to decide whether a player can act. If RestraintType's semantics for a method differ from the old class, the helper will silently change meaning. NorpCommand now calls isArmsBound where it used areLegsTied, which suggests the leg-tie check lives under isArmsBound. That fits isLegsBind, but it deserves a quick look. The import and the getModCutiosList return type are the only other lines that need to change in this file.

A test should build a living entity with known curios in the binds and other slots. It should then assert that each helper method returns the same value as the corresponding RestraintType call. It should also check that getModCutiosList returns every restraint type, and that hasEquip, canBeUntying(slots) and hasEmpty handle several slot names as well as an empty argument list.